The TF-card gallery download result handler in MainActivity names its parameter `gson`. That describes how the object was parsed, not what it is, so the handler is harder to read. The parameter should be renamed to say what it holds: the download result. Behaviour stays the same.

Right now onTfDownloadResult takes a DownloadResultGson called `gson`. It drops the event unless the current route is TfGallery and clears tfIsLoading. If the result's path matches tfDownloadingPath with ".thm" swapped for ".jpg", it clears the downloading flag and path. It then removes the path from tfDownloadingList and tfDownloadProgressMap, cancels the polling job, and shows a toast with the message or a fallback string. The name `gson` points to the serialization library instead of the meaning, which is what I want to fix.

I'll rename it to `result` and update every use inside the body. Renaming the DownloadResultGson type would touch more code and isn't needed here. Kotlin callers that pass this argument by name would break, so any call using `gson =` still needs a check; positional calls are unaffected. The logic doesn't change, so existing tests of the path-match and removal behaviour should pass without edits.